NetworkStatus builds and exposes its cached entries list through unclear types, `a_2` and `u_2.m`, instead of Kotlin's standard enum entries API. The other enums in the app get the same treatment. Callers should receive a standard `kotlin.enums.EnumEntries` from `getEntries()` so that it lines up with the rest of the codebase.

Right now NetworkStatus holds a static `$ENTRIES` field of type `a_2<NetworkStatus>`, imported from `k7`. It is built once from `values()` through `u_2.m` from `Q3`, and `getEntries()` returns that same object. These names tell a reader nothing. Several sibling enums already declare their field as `kotlin.enums.EnumEntries` yet still fill it through the `Q3` helper, so the code is half-migrated. I'll switch the field and the return type to `EnumEntries<NetworkStatus>` and build it with `EnumEntriesKt.enumEntries(values())`. That is the standard factory, and it is the one the other enums are moving to. Keeping `u_2` as a thin wrapper would only preserve the opaque naming.

Nothing about how the list is built changes. It is still created once from `values()`, so the order stays the declaration order, as the comment already says. The public return type does change, so anything that uses `getEntries()` and names `a_2` probably needs a look too. The other enums in the app need the same change. A test should check that `getEntries()` equals `values()` in order and returns the same instance on repeated calls.